The view holders cast every result of itemView.findViewById to TextView, Button or ImageView by hand. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without the explicit casts, and behavior should stay exactly the same.

In UserTopicViewHolder's constructor, every lookup is written as an explicit cast: the local nodeNameText and the fields replyCountText, nodeNameButton, titleText and lastReplyText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. I am dropping the casts and keeping the declared types, so the inferred type is the same one the cast named and the lookups stay the same. A ClassCastException on a wrong view type still happens, just at the implicit cast on assignment. The local nodeNameText stays as it is, looked up but not kept, as its comment says. I am not changing that behavior here.

The same pattern shows up in TopicViewHolder, the notification and reply holders, SectionViewHolder, NodeViewHolder and the chat outgoing holder. I want to clean them all together, and I still need to check the rest of the project for others. No new test is needed, because behavior does not change. The existing list-rendering tests and a compile against the current compileSdk are enough.